Several places in the app pass bare numbers where a named value is meant. Here, the "Copied to clipboard" toast passes a literal 0 as its duration. Other screens have the same problem. Readers should see the intended toast length without knowing what 0 stands for.

In ActivityReferAndEarn's copy handler, the code puts the referral code from tvReferralCode into a ClipData, sets it as the primary clip, and calls App.showToast("Copied to clipboard", 0) before showing icCopiedIndicator. The 0 presumably means a short toast, but the call doesn't say so. App.showToast probably passes the value on as a Toast duration, though its signature still needs a look. The clearest fix is to use Android's own Toast.LENGTH_SHORT, which needs the android.widget.Toast import, rather than define a local constant.

Behaviour should not change as long as LENGTH_SHORT equals 0. The indicator stays visible after the first copy as before; that is outside this task. The same literal-0 pattern appears in AddFundsViaUpiActivity and should get the same treatment. Other magic numbers, such as the minimum bid points and the SMS consent request code, are being replaced with shared constants alongside this. Little needs testing beyond confirming that the toast still appears briefly when the code is copied.